The helper utilities that data and state classes use to build hashCode and toString are inconsistent. The same combiner lives under different package names in different files (hashcode, hashcodes, app.hashing, hashing). Its methods are named per type, such as addStringHash, combineString, addIntHash and combineInt. The string-finishing helpers have several names for one job (finishWithString, finishWithBoolean, concat). The PaymentState states, and the other classes that use these helpers, should all call one consistent set of package paths and method names. Their produced hash values and string output must not change.

In PaymentState the imports already take IntHashCombiner from hashing. HashCombiner, though, still comes from hashcode, and the calls use the type-specific names HashCombiner.addStringHash and IntHashCombiner.addIntHash. The toString methods call NavArgsHelper.finishWithString for the error states and StringFormatter.finishWithBoolean for ScreenStartedState and TagPaymentEnabledState. Other classes reach the same helpers under other names: combineString, combineInt, concat, concatToBuilder. So a reader can't tell that these are the same operation, and the split package paths invite duplicate copies. The project is settling on hashing.HashCombiner and hashing.IntHashCombiner, with a single combine name. The per-type distinction moves into overloads rather than the method name. String finishing becomes appendAndBuild on NavArgsHelper and appendAndClose on StringFormatter.

For this file, I repoint the HashCombiner import to hashing. I switch the hash calls to combine and keep the argument order exactly as it is. That order is (int, accumulator, 31) for IntHashCombiner and (accumulator, 31, string) for HashCombiner. The fold order still follows equals: currentDateTime, then lastCardNumbers, then cardBrand, with Boolean.hashCode(isFirstTag) added last. The two error toString methods move to NavArgsHelper.appendAndBuild, and the boolean ones move to StringFormatter.appendAndClose. The output text stays the same, including the existing "currentDateTiem" spelling, which I leave alone because tests or logs may match it. I probably need to check where StringFormatter resolves from in this file, since elsewhere it now comes from format.

Renaming the helpers rather than adding aliases means every caller across the project has to move together. The other state and model classes get the same treatment, and I still need to check the files not in this set for leftover old names. A test should pin the exact toString strings and hashCode values for each PaymentState subclass, and confirm that equal instances still hash alike. That shows the rename changed nothing observable.